The ticket create/edit screen does not build: it fills in the TicketCreateApi request by assigning Kotlin properties that the request class does not expose that way. The screen must compile again and still send the name, price, multi-use, times-card and count values, plus the id only when editing.

Inside the apply block on TicketCreateApi, the code assigns id, name, price, isUseMany, isSessionCard and cardCount as properties. The request class probably offers only Java-style setters, with no matching getters. Kotlin creates a synthetic property only when a getter exists, so these assignments do not resolve. Names like isUseMany are an extra snag, because property naming for boolean "is" members is easy to get wrong. Rather than adding getters or turning the API class into a Kotlin data holder, I call setId, setName, setPrice, setIsUseMany, setIsSessionCard and setCardCount directly. That matches what the class offers and leaves the class alone.

The rest of the flow stays the same. The constructor flag is still editId != null, and setId runs only inside editId?.let, so a create request still carries no id. Nearby screens are also being switched between property and setter style, and each one has to match how its own bean is declared, so those need checking one by one. A test should confirm the screen compiles and that the request body holds every field. It should also confirm the id is present only for an edit.